FileNode's public string field is called `path`, which describes the value poorly and fits badly with the naming being tidied across the other screens. Callers should reach the node's text through a field named for what it holds, with file-name extraction behaving exactly as it does now.

FileNode keeps its string in a public field `path`. The constructor sets it, and the private getFileName returns the part after the last backslash, or the whole string when there is no backslash or the backslash is the last character. I want to rename the field to `name` and keep everything else the same, so getFileName keeps its exact bounds: i > -1 and i < length()-1. I am leaving the constructor parameter as `path` for now. It is only local, and renaming it is not needed for callers. The other screens are getting similar renames in the same pass, such as setItem becoming setLine.

The field is public, so any class that reads or writes `node.path` will stop compiling. I need to search the project and update those uses, probably in the file browser and list-building code. A test should check that getFileName still returns "b" for "a\\b", the whole string for "abc", and the whole string for a trailing "a\\".